When a chat image is picked and processed before sending, a file that can't be decoded as a bitmap makes processBitmap fail instead of just yielding no compressed bytes. Each call also leaves the file's input stream open, so files leak over time. Both should be fixed.

Today processBitmap opens a stream (fis) and decodes it through BitmapFactoryInstrumentation.decodeStream with the prepared options. It then passes the result straight to compressPhotoByte, which scales to 600 px with a 40 KB target. decodeStream can return null for corrupt or unsupported data, and compressPhotoByte probably dereferences the bitmap. The only catch is for FileNotFoundException, so that failure escapes. The stream is also never closed on any path.

I'll guard the compress call so a null bitmap gives a null result. That matches what the FileNotFoundException branch already returns, so callers handling a null result should cope. Adding a finally that closes fis covers both the success return and the catch. An IOException from close gets logged via LogUtils.e with TAG rather than rethrown. A test should feed a non-image file and expect null with no exception, and check that the stream is closed after both successful and failed decodes.